When the course list answer from the server breaks partway, for example because it is cut off or a StudyTime value is not a number, the app still commits whatever it had managed to parse. The old courses are deleted and only a fragment is stored, so the learner's offline course list is damaged until the next good load. A failed load should leave the stored course list exactly as it was and be reported as a failure. A chapter answer in which a chapter lacks its video list should likewise store no videos for that course.

In the course branch of ResponseParser, the parse runs inside a database transaction that first deletes the old rows and then saves new ones. Any exception is caught and printed, and the code then falls through to setTransactionSuccessful and endTransaction. The deletes and every row saved before the failure are committed together. The comment above the StudyTime summing even says that parsing simply ends at a non-numeric value. So a truncated stream or bad data replaces a good stored list with a partial one, and the caller cannot tell that anything went wrong.

I want the catch block to end the transaction without marking it successful, which rolls back the deletes and the partial inserts, and then to rethrow as a RuntimeException so the load fails visibly. Calling endTransaction inside the catch and then throwing means the later setTransactionSuccessful and endTransaction are never reached, so the transaction is not ended twice. Returning null or an empty list instead would hide the failure from the loader. Another parser further down keeps its commit-what-was-saved behaviour for now. Its comment currently says "as in the other parsers", so I reword it to point only at the region parser, and I fix the StudyTime comment to say the whole load fails.

The test should load the course list, snapshot the stored rows, feed the course parser only the first half of a real answer's bytes, swallow the RuntimeException, and assert that the rows are unchanged. It should also pin down the chapter path: ChapterParser.parseChapters, given an answer whose second chapter has no videoChapterList, should return null and leave zero videos counted for the course. I still need to check that ChapterParser rolls back in the same way, because it probably needs a matching transactional fix.